The background info scan on the contacts list breaks once entries it has already passed are removed. When it wraps around, the next round should go on quietly even if nothing is left to ask for. Separately, an update for a uin in the alternate list must move that entry into the main list with its new name. Both fail today and need test coverage.

The scan in FriendRecord and in ItemStore keeps a position (scanIndex, cursor). Each round it first looks forward from that position for a record whose kind is 0. If it finds none, it wraps and looks from 0 up to the old position. That second loop is bounded only by the position, not by friendCount or itemCount. So after two rounds over two entries, removing the first one leaves the position at 2 with only one entry. Once the remaining entry's status is set so it no longer needs asking, the wrap loop calls elementAt past the end. I bound both wrap loops by the live count as well. I keep the scan's shape as it is rather than clamping the position on every remove, because many places remove entries. The g_ test drives each scan with its own tick count per round: two rounds, then the status change and removals, then one more round. It only needs to finish without throwing.

The update path in ItemStore resets kinds in a loop over altItemCount, but it reads from primaryItems, which is the wrong list. It also removes the alternate entry through takeEntry. FriendRecord does the same through removeRecord. I'll remove the exact index found in the alternate list and decrement the alternate count directly. That keeps the later primary-list lookup working on the intended lists, and how takeEntry picks its entry still needs a look. The h_ test puts a kind-10 entry into the alternate list and updates it. It checks that one entry was updated, that locateEntry now reports list 1, and that the text reads "Zed".